The account screen's string-reply callback no longer fits the networking layer. Callbacks now receive Retrofit's own call type, and results should reach observers through the standard LiveData API. The password-change result (success, empty reply, or network error) must keep reaching the dialog.

Right now StringResultCallback overrides onSuccess and onError with an ApiCall parameter and posts results through a method called k on the MutableLiveData. The name k is unclear. ApiCallback now implements Retrofit's Callback and declares its abstract methods with retrofit2.Call, so the old overrides no longer match. The fix is to take a Call in both methods and publish with setValue. I keep the same mapping. A non-null String becomes Resource.success, and a null body becomes Resource.failure(null), so observers fall back to a generic text. ApiCallback passes a null body when the server answers with an error code, which makes that branch matter. A throwable becomes Resource.error.

I use setValue rather than postValue. ChangePasswordDialog already sets loading synchronously with setValue before enqueue, and Retrofit probably delivers enqueue callbacks on the main thread, though that is worth confirming. TextResultCallback needs the identical edit. A test should check all three outcomes: success, null body, and error.